The task dispatcher reaches the launcher database through data-access accessors that no longer match the database class. Calls for the app, task bar, locked-app, custom-icon, icon-pack and theme DAOs, and the locked-app "load all" query, use old names, so the dispatcher does not build against the current database definition. Every other caller needs the same update. The dispatcher should use the database's current accessors, and its behaviour should stay the same: folder rename, package removal cleanup, locked-app list reload and the icon/theme reset.

The dispatcher's switch gets a DAO from FileExplorerApp.getDatabase() in several cases. Case 8 renames a folder: it looks up the folder row, moves its children to the new name, and then retitles the row. Case 13 removes a package's folder items on the current page. The uninstall cleanup deletes the app row and looks up the task bar entry. When the app was locked, it clears the lock, deletes the locked row and reloads MainActivity.lockedApps. Case 18 clears the icon-related tables, drops the saved icon pack id and requeries the apps. All of these use accessor names like appDao(), taskBarDao(), lockedAppDao(), customIconDao(), iconPackDao() and themeDao(), plus lockedAppDao().loadAll().

The database class is now an abstract AppDatabase. Its accessors are getAppDao, getTaskBarDao, getLockedAppDao, getThemeAppIconDao, getThemeInfoDao and others, and the locked-app DAO lists its rows with getAll(). The old names do not exist there, so this file cannot compile. The fix is mechanical: call each DAO through its get-prefixed accessor and replace loadAll() with getAll() for the locked-app reload. The other dispatch runnables are being moved the same way, including off FileExplorerApp.getInstance(). Keeping this file consistent with them is better than adding alias methods back onto the database. Aliases would keep two names for every DAO and hide which one is real.

Case 18 needs real thought because there is no one-to-one match. The custom icon table maps most naturally to getThemeAppIconDao, the icons a theme gives to apps. Neither the icon-pack DAO nor the theme DAO has a separate counterpart, so both go through getThemeInfoDao. In these calls the DAO is only used for its database field, which is cast to AppDatabase_Impl and handed to oy1.G. The table actually affected is chosen by the task object: TableClearTask 19, TableClearTask 16, NodeVisitor 29. Each generated DAO probably holds the same AppDatabase_Impl instance, so using the theme-info DAO twice should not change which tables are cleared. I still want to confirm that the DAO classes carry a public database field of that type. I will leave the comment about the custom icon, icon pack and theme tables as it is, since the operations themselves do not change.

The task bar lookup keeps findByPackage, and the locked-app cleanup keeps the PackageQuery delete on lockedAppDao.database. Only how the DAO is obtained changes. In case 8 the order stays the same: children are updated before the folder row, and each update is wrapped in its own try/catch that logs under "FolderRenameDialog". A failure partway can still leave children under the new name while the folder keeps the old title. This change leaves that ordering as it is.

Beyond this file, every caller of the old accessor names has to move at once, or the build stays broken. I need to search the project for appDao(), taskBarDao(), lockedAppDao(), customIconDao(), iconPackDao(), themeDao(), getDockDao and getSlotHolder. I should also check that the generated AppDatabase_Impl implements each abstract getter and that FileExplorerApp.getDatabase() returns the abstract AppDatabase type.

For tests, a compile of the module is the first gate. After that I want behavioural checks. Renaming a folder should move its children to the new container and retitle the folder row. Cleaning up a locked app should delete its locked row and leave lockedApps equal to getAll() without that package. Case 18 should still empty the icon tables and remove applied_local_icon_pack_id from theme_prefs.